When the launcher is started with an intent that carries an FPS limit or touch-pad setting, the options screen can still show the older value stored per game instead of the requested one. The intent should win for these two settings, so that externally launched sessions display the setting that was actually asked for.

Right now the FPS radio group reads iniGet("fps_limit") and only falls back to prefs when that value is null or "auto". The touch-pad group reads iniGet("touch_pad") and only uses prefs when it is null. So a per-game ini value always beats prefs, except "auto" for the FPS limit. If an intent supplies fps_limit or touch_pad, the intent value presumably lands in prefs. Whether other code really writes it there still needs a look. Either way, the ini value hides it, and the UI preselects the stale choice.

The smallest fix is to add getIntent().hasExtra(...) to each fallback condition. Then prefs is consulted whenever the extra is present, and I don't need to read the extra again in two places. If the intent-to-prefs copy doesn't exist or runs after this UI is built, that ordering must be added or fixed too. A test should launch with each extra while a conflicting ini value is present and check that the matching radio button is preselected. It should also confirm that without the extra, the ini value is still used.